The move-distance constants in the Common class are misnamed "INSTANCE" when they hold a distance. The name misleads readers, especially since the move speeds are derived from them. Rename them so they say what they hold, and keep the values and derived speeds unchanged.

Common defines X_MOVE_INSTANCE and Y_MOVE_INSTANCE as 100. X_MOVE_SPEED and Y_MOVE_SPEED are defined as twice those values. The comment above the speeds already calls the values a "move distance", so the INSTANCE name looks like a misspelling of DISTANCE. I rename both to X_MOVE_DISTANCE and Y_MOVE_DISTANCE and point the two speed constants at the new names. The values stay at 100, and the speeds stay at twice the distance.

I could keep the old names as deprecated aliases. But these are compile-time constants, and the compiler catches every stale reference, so a clean rename is simpler. Any other place that reads the old names still needs a look and has to switch to the new ones, or the build breaks.

No behaviour changes. A test at most checks that each speed equals its distance times two.